The image watch-face upload has no test that checks it reports back to the app. A watch-face upload should tell the custom watch-face listener its progress and final status. Without a test pinning that down, a change could quietly break the app's feedback during watch-face transfers.

The jobs test suite already drives firmware upgrades through the fake watch, but the image watch-face path has no test of its own. I want a test that uploads a small dummy file and checks that the registered WatchFaceCustomListener receives a final progress of 100 and a completion status of 5. That is probably the value the code uses for "done", and it still needs a check against the status constants. A test only shows where notifications go if something is listening, so I register a recording listener through UteListenerManager. I then script the fake watch to acknowledge command 0xE4 by echoing frame[1], and to send the extra reply the end step seems to expect when frame[1] is 0x03.

Before the upload starts, the code needs an ImageWatchFaceConfigRk, so I set a default one and let the fake watch idle. A 40-byte temp file keeps the transfer short. I check events with contains rather than exact order, because intermediate progress values may change. What the test pins down is that both the terminal progress and the terminal status reach the custom listener.